The gesture-lock test never checks what the unlock screen shows before anything is drawn. A user who opens it to verify must be asked for the pattern at once, and the test should fail if that first prompt is missing or wrong.

Right now GesturePasswordTest builds UnlockGesturePasswordActivity with the "验证" type, draws a four-cell stroke on gesturepwd_unlock_lockview, and only then reads gesturepwd_unlock_text, expecting "密码错误，还可以再输入4次". Nothing checks the screen's state before the stroke. If the prompt were blank, stale, or still showed an error from an earlier run, a person would face a lock with no instruction and the test would still pass. Related tests elsewhere are also starting to assert the text a person actually sees.

The smallest fix is one assertion placed right after setup() and before the stroke: gesturepwd_unlock_text reads "请绘制手势密码". I use the text helper the test already has rather than adding anything new, and I leave the wrong-pattern message and the assertFalse on isFinishing as they are. I also widen the class comment to say that unlocking asks for the pattern at once.